The project does not compile. The contest list handlers cannot reach the fragment's photo and video picture lists because those lists are private. The callback imports also point at the wrong package. Creating a contest with selected media should build and append pictures correctly again.

In CreateContestFragment, photoPictures and videoPictures are private lazy ArrayList<GalleryPicture> properties. Their capacity comes from galleryViewModel.getMediaCount(requireContext(), …). ContestListAddedHandler and ContestTagsAddedHandler try to call getPhotoPictures() and getVideoPictures() on the fragment. Because the properties are private, Kotlin generates no public getters, so those calls fail. The fragment also imports ProgressListener and UploadCallback from common, and they probably need to come from callbacks. I'll make both properties public and switch the imports.

Then the handlers can use property syntax. They receive List<Any?>, so a plain addAll into an ArrayList<GalleryPicture> won't type-check. Filtering with filterIsInstance<GalleryPicture>() drops nulls and any foreign items instead of relying on an unchecked cast. That is a quiet behaviour change worth noting.

Other files need the same kind of fixes: another UploadCallback import, ContestRequest.answers widened to ArrayList<Answers?>, and the TemplateVo cast in FeedCreateObserver.

The handlers touch the lazy lists, so they still need an attached fragment. A test should check that a non-empty mixed list appends only the GalleryPicture items, and that an empty list leaves the list unchanged.